The custom view classes are cluttered with small noise: casts that add nothing, temporary variables used only once, and literal pin-mode numbers where named constants would say more. The wanted outcome is a behaviour-neutral tidy-up across these views, including the thingspeak uploader. Layout, polling and upload behaviour must stay exactly as they are, but the code should read more plainly and be easier to maintain.

In the thingspeak uploader, the constructor builds a RelativeLayout.LayoutParams into a local variable only to pass it straight to setLayoutParams. In lifePulse and in the field-upload loop, the results of ActivityMain.getPinValue are cast explicitly to double before being stored in a double. My plan is to inline the layout params and drop those casts. The same pattern of one-use locals and surplus casts appears in other views, such as the RGB, digital output and function views, and I am tidying those in the same pass. Where 1010 and 1011 are compared literally, I am replacing them with the ClassArduinoBoardSettings memory pin-mode constants.

I only drop the casts on the assumption that getPinValue already returns a double. The call sites elsewhere assign it straight to a double without a cast, which suggests it does, but I will confirm the signature. That matters because the comparisons with io.disabledPinValue and the 1.65656e-10 sentinel rely on exact double equality. If the method returned a narrower type, removing the cast would still compile, so the signature check is the real safeguard. Nothing else should change. The existing tests, or a quick manual check that disabled state and field skipping still behave as before, should confirm it.